The photo print host fragment still casts its activity to the old Instagram photo-select interface to report whether the root screen is showing. Hosted in the photo print activity, that cast fails. The print screen should lock tab switching while a child screen, such as an album's photos, is open.

Today PhotoPrintHostFragment looks at childFragmentManager.backStackEntryCount. An empty back stack means its first screen is showing, and it passes that to the activity by casting to InstagramPhotoSelectInterface and calling setRootScreenShown. PhotoPrintActivity implements PhotoSelectListener and CardListener, not the Instagram interface. Unless something else bridges it, that cast probably throws a ClassCastException whenever the back stack changes. It also couples this fragment to the instapick package.

I am adding setRootScreen(isRoot) to PhotoSelectListener, which the activity already implements, and having the fragment cast to that instead. The activity uses it to enable or disable tvPhotoTab, tvAlbumTab and tvFavTab, so the user goes back out of a child screen before switching tabs. The unused import goes away. Other implementers of PhotoSelectListener will now have to implement the new method, so those need checking. A test should confirm that pushing a child fragment disables the three tabs and that popping back to an empty stack enables them again.